The generated protobuf request classes refer to an unclearly named parser class, q0_2, and to j$.util.DesugarCollections. These probably won't resolve against the standard protobuf-lite runtime and JDK, so the client model doesn't build. The classes should compile using only standard APIs.

Right now the lazily created PARSER in QueryBatchUserProfileRequest is built as `new q0_2()` inside the double-checked synchronized block. The builder's getUserIdsList wraps the instance list with DesugarCollections.unmodifiableList. Neither name is a normal public API. q0_2 takes no argument, so it has no link to this message. DesugarCollections probably exists only where a desugaring runtime is present. The fix is to build the parser from DEFAULT_INSTANCE with protobuf-lite's DefaultInstanceBasedParser and to use java.util.Collections, which behaves the same for an unmodifiable view. The locking pattern stays as it is.

The same substitution has to be made in every sibling message: UpdateUserLocationRequest, Messages, DeleteSessionRequest, the group and storage requests, and the rest. Some of them also need their raw GeneratedMessageLite generics filled in, or a MapEntryLite built through newDefaultInstance. A test should round-trip a message through parser() and check that getUserIdsList rejects mutation.